The system-notice danmu renderer reads names that no longer match the renamed push-message model and the renamed PandaBiz validator. It needs to use the current action and validator names, so the module builds again and "open_user_panel" segments stay clickable for valid ids.

Right now the clickability check in SystemNoticeViewAdapter reads systemNoticeText.action.type and passes the first param to PandaBiz.isValidUserId. The other renderers are switching to the renamed model fields: from.nick, from.levelNow and from.roleVal, plus count and icons on gift beans. So the system-notice action's name field is now probably action.id, and the validator is probably PandaBiz.isValidId. I still need to confirm both in the model and in PandaBiz. I'm only renaming and keeping the logic. A segment stays clickable only when action is non-null, the name is non-empty, params is non-null and non-empty, the name equals "open_user_panel", and the first param passes the validator. The comment above the check should name the new validator too.

I could keep compatibility shims on the old names instead. But every sibling renderer is moving straight to the new fields, so shims would just leave two sets of names. A test should pin down four cases. A null action means not clickable. Empty params means not clickable. Another action name means not clickable. "open_user_panel" with a valid versus invalid first param should follow whatever the validator returns.